The charge screen picks the wrong default payment in some cases. When a discount and a coupon leave the same amount to pay, neither is applied, so the player sees the full price. For example, a 九折 discount and the welcome coupon both leave ¥90.00 on a ¥100 order. When the server hides the LD-bit row but the balance covers the amount, LD-bit is still switched on behind the hidden row. The screen should always apply the cheapest option, break ties sensibly, never use a payment method the player cannot see, and keep showing the coupon count.

Today computeLdbitEnough sets ldbitEnough only from ldbit >= amount and !noDiscount. It ignores params.orderInfo.ldbitVisible. If the server hides the row, for instance on a 0.50 yuan order with 50 LD-bits, ldbitEnough is still true, and the branch after it fires ldbit's callback. The balance gets used with no visible row. I want to add ldbitVisible != 0 to that expression itself, not just guard the visibility branch. selectDefaultCoupon also reads ldbitEnough, so a hidden row should count as not enough in both places.

In selectDefaultCoupon the three-way choice uses strict comparisons, so a tie for the lowest amount leaves couponSelected true and refreshCouponState clears the coupon. I'll make the comparisons non-strict in a fixed order. The coupon wins ties with ldbit and the discount, and ldbit wins ties with the discount. The coupon branch also needs cheapest != null. If there is no usable coupon, cashCoupon probably falls back to something like the full amount, and a tie could otherwise "select" a coupon that doesn't exist. With no option at all, no branch runs and refreshCouponState shows the full amount.

refreshCouponState is currently called only inside the block that is skipped when ldbit was already switched on. In that case the usable coupons are never counted. I'll move the call after the block so it always runs. It still needs a look that refreshCouponState behaves when ldbit is on.

Tests should cover three cases. First, a 九折 discount against the welcome coupon on 100: the discount switch is off, the coupon shows -¥ 10.00, and ¥ 90.00 remains. Second, a 0.50 order with 50 LD-bits: the LD-bit row is GONE, its switch is off, and ¥ 0.50 remains. Third, the existing tie and no-coupon cases must still pass.